The purchases screen stops compiling after the screen-state types and the purchases report model change elsewhere. The fragment assigns and compares its state (initial, loading, empty) using the bare type names, and it reads the report's "ready to use" codes through a property that no longer exists under that name. The screen needs to compile again and behave exactly as before. It should still show the loading indicator only on the very first load, reset to the initial state when the account is deleted, and list the ready codes under the "ready to use" heading.

Right now `pendingFuture` holds one of several state values: `InitialState`, `LoadingState` or `EmptyState2`. The fragment sets it by naming those types directly. The loading branch checks `pendingFuture === InitialState` to decide whether to show `loadingIndicator`, and then moves the state to loading. The empty branch sets the empty state. The `AccountDeletedEvent` handler resets it to initial. `showReport` reads `report.readyToUse` from `PurchasesModel`. The state types now seem to expose their single value through a static `INSTANCE` field rather than as Kotlin `object` references. The report model's list is now called `readyToFuel`. Both changes leave the current references unresolved.

The smallest fix is to point every state reference at `.INSTANCE` and to read `readyToFuel`. The identity check `===` keeps working as long as the whole codebase goes through the same `INSTANCE`, so I keep it and don't switch to `is` checks or `equals`. I should look at where the view model, and anything else that assigns these states, creates them. If some path builds a fresh instance instead of using `INSTANCE`, the first-load check would silently fail and the loading indicator would never show. The unclear name of the `com.amplitude.android.internal.webview.a` base type doesn't matter for this change. I leave the type of `pendingFuture` alone. The heading string `R.string.title_ready_to_use` stays the same; only the model property is renamed.

A test should cover four things. The indicator appears on the first loading event and not on later refreshes. An account-deleted event brings the indicator back on the next load. The empty-transactions path leaves `pendingFuture` in the empty state. A report with ready codes lists them right after the "ready to use" name item, following the card item when there is one.